The repository's till station stream does not go through the shared station fetch logic. It has its own hand-written query and mapping for stations, which duplicates that logic and skips its null checks. The fetch code cannot take its place yet. It expects a connection type that the Room flow helper never passes, and it builds the wrong row type (a product entry instead of a till station). I want the account's station list, and the single-station lookups, to come from that one fetch path. It should run on the connection the flow provides and return proper till station entities with typed ids and Money.

Right now every branch of TillStationFetch casts its scope to DatabaseConnection and calls prepareStatement on it. Variants 0 and the default branch select one row from till_station by id. Variant 1 selects an account's rows where deleted_at IS NULL, ordered by name. Each branch reads every column by looked-up index and throws an IllegalStateException with an "Expected NON-NULL" message when a required id, Money or timestamp is null. The row is built as a ProductEntry from bare Uuids and a bare long. The ids pass through helpers named box_impl and constructor_impl, and the Money value is read with unbox_impl. I'm not clear what those helpers are for. The class also implements a raw Function2.

The actual need comes from the repository. observeTillStations hands createFlow an inline lambda that receives an SQLiteConnection. It prepares an explicit column list, binds tenant.toString(), and parses the ids and timestamps with Uuid.parse and Instant.parse, with no null handling except for deleted_at. It sets the account id from the tenant argument instead of reading the column. I want that block replaced by TillStationFetch in variant 1, so the station mapping exists in one place. For that to work, the fetch has to accept what createFlow actually passes, which is an SQLiteConnection, and it has to produce TillStationEntity, which the repository aliases as TillStation. Today neither is true.

I could keep the inline query and simply delete the fetch, but the fetch already has the better mapping. It locates columns by name, converts through ValueConverters, and fails loudly on unexpected NULLs. So I'll adapt the fetch instead:
- The scope becomes an SQLiteConnection.
- Queries are prepared with prepare.
- The bound id is built with new TillStationId(...), or new AccountId(...) in variant 1, before idToString.
- Inside the loop the raw Uuids stay plain locals, and they are wrapped only when the entity is constructed: TillStationId, AccountId, LocationId, and new Money(lowBalance.getRawValue()).
- Function2 gets explicit type arguments so the repository's cast to a suspend (SQLiteConnection) -> List<TillStation> reads cleanly.

The SQL text itself, the null checks, the ordering and the finally that closes the statement all stay as they are.

Edge cases I'm keeping in mind:
- A null bound string binds SQL NULL. The id or account comparison then never matches, so the single lookups return null and the list comes back empty.
- In variant 1 deleted_at is still read, but the WHERE clause guarantees it is NULL.
- The default branch keeps serving any variant other than 0 or 1.
- The old inline code took the account id from the argument, while the fetch reads the account_id column. These should agree because of the WHERE clause, but the binding has changed from tenant.toString() to idToString on an AccountId. I should confirm both produce the same text, or existing rows won't match.

Beyond this class, the repository switches to TillStationFetch(null, tenant, null, 1) and gains the SQLiteConnection import. The doc comment on the connection field still says DatabaseConnection, so I need to check and update it. The imports for Money, TillStationEntity, AccountId and LocationId in the fetch also need a look, along with whether the DatabaseConnection import is now unused.

A test should pin down that observeTillStations emits only the given account's non-deleted stations, sorted by name. It should check that each field round-trips: ids, location, ownership mode, opens_drawer, Money raw value, is_active and both timestamps. It should show that an unknown account yields an empty list, and that the flow re-emits after a write to till_station. For variants 0 and 2, a lookup by an existing id should return the entity and a missing id should return null. A required column stored as NULL should surface the IllegalStateException.